The guide animation activity is out of step with the rest of the app, which is moving to one shared preferences helper, one shared logging helper and the plain EventBus API. It still uses the older preference and logging helpers, and it posts its guide-state event through a bus reference whose name is unclear. Bring this screen onto the same helpers as the other screens and services. Stored "first enter" flags, log output and the guide-state event must behave exactly as they do now. That keeps the onboarding flow consistent and lets the old helpers be retired.

Right now `GuideAnimationAcitivity` imports `PreferenceHelper` from `com.vivo.smartshot.prefs` and `LogUtils` from `com.vivo.smartshot.util`. It also imports a class called `c` from `org.greenrobot.eventbus` and posts its state with `c.a().c(new GuideStateEvent(fromSettings, exitRequested))`. That call shape is hard to read. It is probably the default bus plus post, but the name tells nobody that. The same migration is under way in the other files. `ScreenRecordService` and `LassoService` are moving to `prefs.FensaBexPrefs` and `com.vivo.smartshot.utils.LogUtils2`, `ViewPagerGuideActivity` is moving to `LogUtils2`, and some of them also move from `DisplayHelper` to `MultiWindowManager`. `LassoService` imported its `PreferenceHelper` from `com.vivo.smartshot.preference`, not `prefs`, so there are two old paths that now come together.

In this file the work is a plain substitution. Every `LogUtils.info` and `LogUtils.error` call becomes the same call on `LogUtils2`. That covers the screen-size log in setup, the unregister log, the menu receiver's reason log, `onBackPressed` and both logs in `stopLassoService`. Each `PreferenceHelper.putBoolean(appContext, key, false)` in the guide-type branch becomes `FensaBexPrefs.putBoolean` with the same arguments. The bus call becomes `EventBus.getDefault().post(...)` with the same event object. `DeviceUtils` and `ViewHelper` stay in `com.vivo.smartshot.util`, so the imports still mix both packages. That is fine for now.

I could keep a thin wrapper or an alias under the old names so this file needs no edits. I'd rather not, because the goal is to delete the old helpers, and an alias would keep them alive. I also won't rework the logging here, for example to the `log` or `d` methods the other files use. This file calls `info` and `error`, and I need to confirm that `LogUtils2` actually provides both with the same `(String, String)` signature before I rely on them. For the bus, the readable `EventBus.getDefault().post` is better than guessing at what `c.a().c` means. Subscribers register on the default bus anyway, or they should, and that is worth checking.

Some edge cases need care. The keys `key_first_enter_lasso_shot`, `key_first_enter_daub_shot`, `key_first_enter_pattern_shot` and `key_first_enter_rect_shot` must stay byte-identical. Otherwise users who have already seen a guide would see it again. More importantly, `FensaBexPrefs` has to write to the same shared-preferences file as the old `PreferenceHelper`. If it uses a different file name, every "first enter" flag resets silently, so I need to check its backing store. Any guideType other than 100 through 103 still writes nothing. The posted event still reads `fromSettings` and `exitRequested` when the message runs, not when it is posted, and it is still skipped when `fromSettings` is true.

Other code also needs a look. Any remaining callers of either old `PreferenceHelper`, of `LogUtils` or of `DisplayHelper` elsewhere in the project have to move before the old classes can go. `ViewPagerGuideActivity` also switches to a renamed pager adapter, so that class has to exist under its new name. A project-wide build will catch any references I miss.

A test should cover a few things. Finishing the guide for each guideType from 100 to 103 sets the matching key to false, and another component reading through the new helper sees that value. The guide-state event arrives at a default-bus subscriber with the correct `fromSettings` and `exitRequested` values when the guide was not opened from settings, and no event is posted when it was. `stopLassoService` still swallows an exception from `stopService` and logs it instead of crashing.